The onboarding test covers how remote config picks the processing screen and the result page. It does not cover the first decision in that chain: which quiz the welcome screen sends a new user into. If the "AndInAppQuizFunnel" entry were read wrongly, the welcome screen could open the wrong onboarding quiz while every current assertion still passes. The test should show that the same funnel configuration that drives the quiz's later screens also sends the welcome screen to the matching quiz. The Lasta_Animation case should lead to the animation onboarding, and the FastEasy case to the FastEasy onboarding.

Today OnboardingViewModelTest builds an OnboardingViewModel with a RemoteConfigRepository created inline from the shared remoteConfig, RCJsonConverter, prefs, amplitude and context. The test that is named for remote config writes defaults for "AndInAppQuizFunnel", "AndProgressScreenN" and "AndResultPageN". It then checks isAnimationOnBoarding, getProcessing and getProcessingDestination on the quiz view model. Nothing checks WelcomeScreenViewModel, and that is the class that reads the funnel entry to choose where the welcome screen goes. So half of the funnel's effect is untested.

I want a WelcomeScreenViewModel built on the same kind of RemoteConfigRepository, over the same remoteConfig whose defaults the test changes. Then it sees exactly what the quiz sees. Writing the repository construction out a second time would be clumsy, so I'll pull it into a small remote() helper and use it in both viewModel() and the new welcome view model. A fresh repository per call is fine here. Both read from the same FirebaseRemoteConfig instance, so setting the defaults through use() reaches both of them. I'm relying on WelcomeScreenViewModel taking just the repository, which still needs a check against its constructor.

For the assertions, I create the welcome view model once, next to the quiz, and query getInAppQuizz() after each call to use(). With onboarding_screen set to Lasta_Animation it should return R.id.action_to_animation_onboarding. That matches isAnimationOnBoarding being true on the quiz side. With FastEasy it should return R.id.action_to_fastEasy_onboarding. Creating the view model once matters: it shows that the value is read when the method is called, not cached at construction. The current test already depends on that for the quiz, which is also created before the first use() call.

The test name should change to reflect that it now covers the quiz choice as well as the processing screen and result page. The other configuration blocks and the existing assertions stay as they are. A later block in the test may set other funnel values, and I'm leaving it unchanged. Welcome-side assertions there could come later if those values map to their own welcome actions.